SuccessMovieTicketDramaDialog5 still reaches the shared DataCenter through the old `instance` accessor to get the episode balance award and balance info. DataCenter is being consolidated around `getInstance()`, so this dialog must use the same entry point as the other callers. Otherwise it will stop compiling, and its balance text and ticket images will stop updating.

In onStart the dialog makes two DataCenter calls. It calls getEpisodeBalanceAward and writes the award times effectTime into balanceDescText. It then calls getBalanceInfo, and inside that callback it hides moveTicketImage and redPocketImage when remainingRatio is zero or less. Both calls go through `DataCenter.instance`. DataCenter exposes `getInstance()` in its companion, and the other callers (the other ticket dialogs, the home presenter, WithdrawUtil, the balance views) are moving to it. The `instance` property is probably going away, so this file needs the same switch.

I am only changing the receiver. The lambdas, the award arithmetic and the remainingRatio check all stay as they are. I still need to confirm that getEpisodeBalanceAward and getBalanceInfo keep their callback signatures on the instance returned by getInstance(). A compile check covers most of this. A quick manual check should confirm the balance text and the images still update.